The ImageLoader class exposes many synonymous entry points that do exactly the same thing: load, display, displayImage, loadUrl and loadHeadImage for plain images, and loadCircleImage and displayCircle for circular ones. Callers across activities and adapters pick names at random, which makes the API confusing and hard to maintain. There should be one method per behaviour, and every caller should use it.

Right now each alias in ImageLoader is a one-line forwarder. load, display, displayImage, loadUrl and loadHeadImage all call loadImage with the same context, url, placeholder resId and view. loadCircleImage and displayCircle call loadCircle. The real methods do the work: null checks on context and view, the ImageLoaderUtils.assertValidRequest guard, then Glide with placeholder and error set to resId, plus circleCrop for the circular one. The aliases add nothing except extra surface, so I'll delete them rather than deprecate them. Keeping deprecated wrappers would just prolong the inconsistency.

Behaviour can't change, because every alias forwards its arguments untouched. Deleting them breaks compilation for any caller I miss. So every call site has to be rewritten to loadImage or loadCircle. That includes BackTaoCanActivity, NewEditCompanyActivity, PartPostdetailActivity and the various adapters, and probably further files. A full build is the real test here: no remaining references to the removed names, and images still load with the same placeholders.